Several identifiers in the role/resource/user code are misspelled or miscased, for example a private role helper spelled "addResourceAndPerMission". These names make the code harder to read and search. They should be spelled and cased consistently, and behaviour must not change.

In RoleServiceImpl, the role resource-assignment path loads the role by roleId and hands it to the private helper addResourceAndPerMission with resIdArr. That helper replaces the role's whole resource set. The method name has a stray capital M in "PerMission", so anyone searching for "Permission" won't find it. I'll rename it to addResourceAndPermission and update its single call site just before saveOrUpdate.

The method is private, so nothing outside this class can reference it. The rename can't break callers elsewhere, and I don't need an interface change. The body, the success prompt with code "1001", and the save order all stay exactly the same. Other files get the same cleanup: FORBINDDDEN_WORD_SET, beforChild and beforRes, and the capitalised local lists. In RenderXmlController the map keys "PermissionList" and "ResourceList" must keep their spelling, because views probably read those keys. A test should confirm that allocating resources to a role still replaces its resource set.